The video screen misbehaves in several ways. If I pick a channel that belongs to a different device in the channel list, it keeps the old device's login and tries to play that channel there. When the screen goes to the background, the live stream keeps running. The screen also swallows every key, so volume keys do nothing, and a closed screen still gets network-change callbacks. Screenshots get odd file names and the gallery never shows them. The full channel-list response, account details included, is written to the log. All of this should behave properly.

In onActivityResult the screen reads the chosen channel's ip, name, port and channel from the bundle, stops the preview and starts a new one on schannel. It keeps using m_iLogID, the login made for whatever device it opened with. A channel from another recorder is then requested on the wrong session. Before overwriting sip and sport, I'll remember the old sip:sport. After stopping the preview, if the new pair differs, I'll call NET_DVR_Logout_V30 on the old m_iLogID and set m_iLogID from loginDevice(). That method probably reads the current address, port and account fields, so those must be updated first; I need to check that it does. I log in again only when the address changes, because a fresh login on every channel switch on the same device is wasted work. The test should pick a channel of a second device and assert that m_iLogID grew and that channel 1 is previewing with the stop icon showing.

The SOK handler logs the raw JSON of the channel list. That payload carries device account data, so I'll log only its length. A test can assert that no log line contains the sample password.

jtMethod passes 1000 as a toast duration, where LENGTH_SHORT is meant. Its date pattern uses hh, which is the 12-hour clock, and colons, which don't belong in file names, so I'll use HH with dashes. If write throws, the FileOutputStream stays open, so try-with-resources should close it. The media scan broadcast is fired on f, which is probably the album folder, but ACTION_MEDIA_SCANNER_SCAN_FILE expects the file itself. I'll build the Uri from the saved path.

Lifecycle comes next. onPause calls only stopSinglePlayer, which stops the decoder but probably leaves the network preview running. I'll call stopSinglePreview instead, which presumably tears down both, and still reset m_bMultiPlay and the star icon so one tap restarts. The test should see previewChannel at -1 after pause, and at 1 again after resume and a tap. onKeyDown returns true for every key, so volume and other keys are lost. I'll return true from the handled case (probably back) and hand everything else to super.onKeyDown, then check that VOLUME_UP returns false. The screen registers itself in NetBroadcastReceiver.mListeners and never removes itself, so a finished activity keeps getting callbacks and stays in memory. An onDestroy that removes it fixes that.

processRealData runs on the SDK's data thread and feeds the Player using m_iPort. stopSinglePlayer and Cleanup stop the player, free the port and set m_iPort to -1 from the UI thread. Now that pause stops the stream as well, the two sides can overlap more often. I'll make processRealData and stopSinglePlayer synchronized on the activity, and wrap freePort plus the -1 reset in Cleanup in the same lock. The net SDK cleanup stays outside, to avoid holding the lock across a call that may wait on the callback thread.

Edge cases. The old address is captured before the bundle overwrites sip and sport. The comparison includes the port, so two devices on one host are told apart. If loginDevice fails it probably returns a negative id, and the preview then fails as it would at startup. I'll leave that path alone and not invent new error handling here.